The new-project wizard is getting an AI entry where the user describes an app and can attach sketch images. Picking those images needs a file chooser that limits selection to image files of supported types and allows choosing several at once. The chat's attach-image flow probably needs the same chooser, so both should behave the same.

In this file, ImageAttachment's companion already maps an extension to a MIME type through BotImageTypes, so it is the natural home for image-related helpers. What it lacks is any way to build a chooser restricted to images. Rather than have each caller build a FileChooserDescriptor with its own flag set, I want one top-level function that takes the extension list and a multiple flag. It selects files only, with no folders or jars, and applies withExtensionFilter over the extensions. The caller supplies the extensions, so the list of supported types stays with BotImageTypes and is not duplicated here.

The AI project entry probably calls this with multiple set to true. A single-image chat picker would pass false. Other callers that build their own image descriptors still need a look so they can switch to this function. An empty extension list is probably never passed, but it is worth checking. A test should show that attached images get through to the agents. BotModelTest covers this by checking that the coder's prompt ends with the image blob.